Searching shops for "甜品" shows only one result, 东四甜品屋. The stub data now holds a second matching shop, 北苑甜品, and search should list both matches in order. The search test needs to reflect that so that it pins down the complete result list.

SearchTest types "甜品" into cet_search_content, taps btn_search, and waits until lv_shop holds exactly one row. It then checks that the first row is 东四甜品屋 and that tapping it starts the next activity with shopId "3". The stub server's shop data now contains a second dessert shop, 北苑甜品, which probably came in with the other fixture and test work happening alongside. Because of that, the wait on a single row either never ends or fires at the wrong moment.

I'll change the wait condition to two rows and add a check that row 1's shop_name is 北苑甜品, which pins down the ordering. Changing only the count would be weaker, because an assertion on the second name also catches wrong filtering. The click on row 0 and the check for shopId "3" stay as they are, since the first result has not changed.